Exporting contacts through the older contacts path in ContactAPISdk5 gives a broken file. A contact with no name is written with a "null" name. The email column holds a numeric id instead of the address. A missing note appears as "null". A comma inside a name, address or note shifts every later column. Postal addresses and IM entries are never found. A contact with an organization title but no company crashes the read. The export should give one clean row per contact: real values, empty fields where data is missing, and columns that line up, as the other path already does.

Reading the contact loop in ContactAPISdk5, I can trace each bad column. sName starts as "" for a null name, but setDisplayName is then called with the raw People.DISPLAY_NAME value. sName is read back from the contact afterwards, so it turns null again. The email field copies the PRIMARY_EMAIL_ID column as it is, so the file gets a row id or null rather than an address. NOTES is added to the notes list even when it is null, so notes.get(0) can give null and the output then holds "null". The export line joins the fields with commas and does not touch commas inside them.

The lookups are also wrong. getContactAddresses and the IM lookup compare ContactMethods.KIND against the content item type strings. KIND holds the numeric Contacts.KIND_POSTAL and KIND_IM values, so those queries probably return nothing. In the organization reader, orgName.length() runs on a company value that can be null. A row with only a title then throws. ContactAPISdk3 already matches postal addresses by the numeric kind. Its getIM has the same string mistake, and its getContactOrg has the same null problem, so both need the same fixes for the two walks to agree.

For the name, I set the display name from sName, which already holds "" for a missing name, and keep reading it back. For email, I follow the id when it is present and greater than zero. I query ContactMethods by _ID, take DATA from the first row if there is one, close that cursor, and fall back to "". One alternative is to leave the id in the field and fix it up later, but the field is meant to be an address, and the later code only writes it out. For notes, I add the value only when it is not null, so the existing empty-list handling applies. For the kind lookups, I pass Integer.toString of the numeric constants.

For the commas, I could quote fields as in CSV. ContactAPISdk3 instead replaces ',' with '-', and the reader side probably splits on plain commas. Quoting would likely break import. So I replace commas in each field the same way. That makes null-safety matter: replace on a null field would throw. This is one more reason to fix the name, email and notes sources first. I should also check that sAddress and the three phone strings are always given a non-null value before the export line. They probably are, but I want to be sure.

Edge cases I see: PRIMARY_EMAIL_ID is null or not greater than zero, which gives an empty email; the id points to a row that has gone, where moveToFirst fails and the email stays empty; and a company that is null or empty, where the Organization stays empty. Integer.parseInt assumes the id column is numeric. That should hold for a row id, but it is an assumption.

The test should insert one contact whose name and address both contain commas, with a cell phone and an email, plus an IM row and an organization with a title and no company. It should add a second contact with no name or email and a note that contains a comma. Exporting through ContactAPISdk5 should report two contacts. The two data lines should read "Ann- Lee,1 Main St- Springfield,,555-2000,,ann@example.com," and ",,,555-9000,,,met- once". On the ContactAPISdk3 side, getIM should return exactly one entry, and getContactOrg should not throw.